The user-profile "suit" adapter (UserTaoZhuangAdapter) still pulls AppUtil, BigDecimalUtils, StringUtils and the screen-width helper from the old com.lanrenia.baselibrary.utils package. We are moving these helpers onto the newer baselib library so there is one home for them. This adapter should use the baselib versions and keep sizing its three-per-row grid items exactly as it does now.

Right now UserTaoZhuangAdapter sizes each item by taking ScreenUtil.getScreenWidth(getContext()), subtracting AppUtil.dp2px(getContext(),72), and dividing by 3. The height is then 1.3 times that width, truncated. Its AppUtil, BigDecimalUtils and StringUtils imports all point at com.lanrenia.baselibrary.utils. The sibling adapters UserXyzgAdapter and UserMingPaiAdapter, and CachableFrg and TitleFragment, are moving to com.lanrenia.baselib.utils and reading screen width through AppUtil.getScreenWidth. So I do the same here. I swap the three imports to baselib, drop the ScreenUtil import, and call AppUtil.getScreenWidth. That avoids keeping the old ScreenUtil around just for this class.

GlideUtil stays on the old baselibrary package, since the other files keep it there too. I probably need to check that baselib's BigDecimalUtils and StringUtils offer the same methods this adapter calls, with the same behavior. The FrameLayout.LayoutParams cast is unchanged, so flItem's parent must still be a FrameLayout. A test should check that a 1080px screen at density 3 still gives items 288px wide and 374px tall.